The file-manager's exception types are scattered as one-class-per-file under a separate exception package. They should live together in one place, so callers in the trash, copy and cache code find them consistently. This file must keep compiling against the consolidated location.

This file imports FileCopyException, NotExternalStorageException and TrashRecursionException from the old per-class exception package. Those types are being gathered as static nested classes of one holder class in the util package. So the old imports stop resolving, and I need to point them at the nested types. The class bodies there keep the same simple names, so every use of them here (throws clauses, catch blocks, constructors like new FileCopyException(file)) should compile unchanged. I do want to confirm that TrashRecursionException keeps its old form, since its declaration is cut off. I import the nested classes directly rather than qualifying each use through the holder. That keeps the code below untouched.

Other callers need the same import change, including DeleteTask. DeleteTask also catches the old TrashDirectoryException and TrashSelfDeleteException, and those are replaced by the renamed types. That has to line up with what SettingStore.moveToTrash declares. This code probably throws those too, so I should check it. A build is the main check, plus a trash test where the item contains the trash directory and must fail with the recursion error.